Result display in the calculator activities is handled by several separate helper classes from different packages: ResultsPresenter, AnimatedResults, LayoutHelper, RisultatoHelper and ResultsPanel. Each screen depends on its own one, so fixes and behaviour drift apart between screens. All of these screens, including the CRL activity, should use the single shared result-view helper from the androidutils library.

In ActivityCRL the result TextView (risultato_textview) is wrapped in a lib.common.utils.ResultsPresenter, which is stored in the public field resultsPresenter and has prepare() called on it right after defaultValues is created. The other activities do the same job with their own wrappers. Some wrap a TextView, some a TableLayout, and one a LinearLayout. They also use different setup calls: reset, initTable, initView, initialize and hide. The problem is duplication across packages, not a bug in any one screen.

I am moving every screen to it.Bratatix.androidutils.ResultViewHelper. Writing yet another local helper would just add a sixth copy. I will only swap the import, the field type and the constructor. I keep the field name resultsPresenter and the prepare() call as they are, so outside code that reads the field still compiles by name. What still needs checking is that ResultViewHelper has a TextView constructor and a prepare() method, and that its behaviour matches ResultsPresenter's. A test should confirm that after onCreate the result view starts in the same initial state as before.